HTTP status checks across the app's networking code compare against bare numbers such as 200, 400 and 403. Anyone reading the login, token and sync paths has to remember what each number means, and the same literals are scattered everywhere. The checks should name the standard HTTP status they test for, and their behaviour must stay exactly as it is now.

In the user session code, the login, deep-link token, token fetch and refresh-token paths each build a ResourceRequest, call execute(), and proceed only when the returned code equals the literal 200. The same pattern runs through the sync, installer and updater classes. There 400 is accepted alongside 200 for uploads, and 403 picks the device-limit message. Nothing is broken. The numbers are just unnamed. I'll replace them with the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. This needs no new constants class, and the names match what Android developers already recognise. The import goes in each file that gains a reference.

These constants are plain ints, so every comparison keeps its exact meaning. I'll leave the app-specific codes as literals: -1 for cancel, 1006 for no space, 600. They aren't HTTP statuses, and giving them HTTP-sounding names would mislead. 502 could map to HTTP_BAD_GATEWAY, but I'll probably leave it alone in this pass. The rest of the project probably has more 200 literals, and those still need a look. No new test is strictly required. Existing tests, or a quick check that a 200 still saves the token and anything else leaves the session untouched, should pin down that behaviour is unchanged.